The text-content callback that shows a string, a measure mode's label, a choice's label or a German file notice is hard to read. Its two invoke parameters have meaningless names, so a reader has to work out from the casts which one is the composer and which holds the change flags. Its skip comment also names a composer method, B(), that the code never calls. I want clear parameter names and a comment that matches the call the code actually makes, in line with the other composable callbacks being tidied. Nothing the user sees should change.

Today invoke(obj, obj2) switches on kind. Every branch casts obj to Composer and reads obj2 as a Number. When the low two bits of that number equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it draws TextKt.Text with the content for that kind: the String itself for kind 0, the MeasureMode label for 1, the Choice label for 2, and a quoted German notice for a file by default. The first branch's comment says drawing is skipped when composer.B() is true. That is misleading, because the condition actually calls getSkipping(). The names obj and obj2 add nothing, since the meaning only shows through the casts.

I'll rename the parameters to composerArg and changedArg and use them in all four branches. That matches the names going into RootContent, ContentLambda and the three-argument callbacks such as PanelContent, so a reader sees one convention across the Function2 and Function3 lambdas. I'll also change the comment to say composer.getSkipping(). I'm tempted to pull the repeated skip check into a shared helper, because it appears four times here. I'm leaving that out to keep this a pure naming and comment cleanup with the logic untouched branch for branch. The local Composer variable and the masks stay exactly as they are.

Renaming Java parameters doesn't change the override of Function2.invoke or any caller, so nothing outside this file needs to follow. The Function3 siblings use a different mask and value (17 and 16) because their composer arrives second. That difference is correct and must not be folded into this file's check. A test can still pin down the existing behaviour: with changed flags whose low bits are 2 and a skipping composer, no text is emitted. In every other case, each kind renders its own text.